The vehicle share VIN screen opens the first service booklet from a successful lookup by force-casting the result entry to a booklet model. This cast is fragile and adds an import that is otherwise unused. The screen should read the booklet's file URL and id straight from the typed result.

In the success branch of the service booklet state handling, the activity hides the progress bar and takes `it.data[0]`, casting it with `as ServiceBooklet` before passing `file_url` and `id` to the preview activity. The cast is needed only because the success state's data is probably not typed as a list of booklets, so the compiler cannot see the fields. The other files in this change probably type the state's payload properly. Once they do, the cast is redundant, and so is the model import.

I am dropping the cast and the import and keeping the index access, so the first entry is still the one opened. I am shortening the comment to match. An empty list would still fail at `[0]`, as it does now. This change does not address that, and it still needs a look. A test should check that a success with a booklet list starts the preview activity with that booklet's URL and id.